The check summary list doesn't line up with the check category data any more. The adapter reads category fields by names the model doesn't use, and its item-click listener interface declares no method, so a screen can't be told which row was tapped. The list should build again and keep showing each category's name, the "Checked : a/b/c" figures and the matching status icon.

The adapter binds `item.name`, `processCount`, `checkedCount` and `totalCount` from `CheckCategory`. Those names probably no longer match the model, which I expect to expose `categoryName`, `finished`, `checked` and `total`; I'll confirm that against the model class. The fix is a straight rename, not a new mapping layer, and the arithmetic stays exactly as it is. The text is still finished-plus-checked, then checked, then total. The icon is still `oke` when checked reaches total, `okeone` when finished plus checked reaches total, and `sync` otherwise. The score handling isn't touched, so a non-numeric score still throws NumberFormatException and a null one still leaves the view as it was.

`OnItemClickListener` is empty, so no caller can receive a click. I'll give it `onItemClick(int position)`, which matches the method `MeetingAdapter`'s listener takes on. `ParAdapter` gets `onIndexClick`, and its binding and `MeetingAdapter`'s need the same kind of field renames, so they move together. Any class implementing these interfaces needs a look, because it now has to supply the method.

A test should pin the figures: finished 2, checked 3, total 6 renders "Checked : 5/3/6". It should also pin the icons: total 5, checked 3, finished 2 gives `okeone`; checked equal to total gives `oke`; anything short of total gives `sync`.